The shelf server test fails depending on test order. It expects the Geography Atlas progress label to be empty after the shelf reloads from the server. When another test in the same run has read that book, the server already holds progress for it and the label is not empty. The test should hold no matter which tests ran before it.

After the shelf opens, the test waits until the flagged progress for The Quiet Harbour is uploaded. It then deletes the local record for book "2001", reloads with loadFootprints(true), and waits for that label to end with "35.0%". Its last check is that the Geography Atlas label equals "". That check assumes the server has no progress for the atlas. That is not under this test's control, because other tests in the run probably read the atlas against the same server. So the assertion encodes test order, not shelf behaviour.

Resetting server state for the atlas is one option, but it reaches outside this test. Instead, I'll capture progressLabel(shelf, "Geography Atlas") right after the first open, whatever the server holds, and assert the label is unchanged after the reload. That still catches the case where the reload wrongly disturbs the other book, and it holds whether the captured label is empty or not. A short comment should say why the value is captured.